The adapters and activities load thumbnails through calls with unclear names (d.c.a.e_2 and its one-letter methods). Nobody can tell what these do, so they are hard to read or change. Each image load should read as a plain call to the image-loading library, with the same pictures ending up in the same views.

In ReelVideoAdapter's bind, the row's thumbImage gets currentItem.url and its circleImage gets currentItem.title. Both go through e_2.g(activity).c(...).i(view). Other files use e_2.f, e_2.e, .a and .b for what looks like the same request-manager, load and into chain. It is unclear why they differ. I will write each one as Glide.with(this.activity).load(model).into(view) and add the Glide import. I am choosing the library's public entry point rather than keeping a renamed helper class, so that Glide picks the lifecycle owner from the argument type.

I keep the models exactly as they are, including loading currentItem.title into circleImage, so that nothing changes beyond readability. currentItem is reassigned right before the loads, so both loads use the row being bound. The same swap is needed in the other adapters. StoryPreviewActivity needs it too, because it builds its request by setting fields directly. A test should check that a bound reel row asks Glide for the item's url and title for the two views.